When the atlas screen uploads several images together, files sent in the same millisecond get the same object name. They overwrite each other, and the returned URLs can't be told apart. Every file in one batch needs its own upload name so each key gets its own URL.

Right now the loop over map in AtlasFragment builds each upload name from System.currentTimeMillis() plus user.getMember_id(). That name is stored in fileMap under the entry's key and passed to mUploader.upload. The loop runs quickly, so two or more entries often get the same millisecond and therefore the same name. The uploader then writes them to one object, and matching the returned URL back through fileMap can't separate the keys. I'll add entry.getKey() to the end of the name. Keys in a map are unique, so names in one batch stay distinct, and fileMap keeps working as it does now. I prefer this to a counter or a random suffix because the key is already at hand and ties the name to its slot.

MediaVideoFragment builds its names the same way for the "video" and "img" entries, so it gets the same fix. The surrounding comments need updating too. Empty values are still skipped. I should check whether any of these keys contain characters the upload name can't take. A test should upload several entries while the clock is frozen at one value, then check that fileMap holds a different name for each key.